A photo taken with the in-app camera can fail to come back to Add photos when the gallery registration after saving fails, for example without storage permission before Android 10. The file is already written, so the photo should still return and upload normally.

After writing the file, ImageSaver calls MediaStore.Images.Media.insertImage and then sends a media-scanner broadcast. The only failure it tolerates is FileNotFoundException. insertImage probably throws other exceptions too, such as a SecurityException when storage permission is missing on older Android. These escape run() and probably kill the saving thread or crash the app, even though the JPEG is already on disk. Registering the photo in the gallery is only a courtesy, so any failure there should be logged and ignored. I will widen the catch to Exception rather than checking permissions first, because a permission check would not cover other failures from the resolver. It also means a null context from contextWeakReference gets logged instead of crashing.

One consequence is that if insertImage throws, the scanner broadcast in the same try block is skipped as well. I accept that because the saved file is unaffected. I will update the comment to explain why failures are swallowed. The test should drive onPictureTaken with a JPEG and check three things. The camera strip must show a saved file whose bytes match the JPEG. Pressing done must finish with RESULT_OK. After saving, the listing's stored photo must have the same file name and the same bytes.